CommandResponse fields are being renamed from the m-prefixed style (mReturnValue, mMethod) to plain public names (returnValue, method). Every caller has to read the fields under their new names, or the project will not compile. The upgrade dialog is one of these callers.

In BuildingUpgradeDialogFragment, the command-complete handler builds a BuildingResult from response.mReturnValue once checkCommandResponse accepts the response. It then compares response.mMethod with "upgrade_building_instant" to choose between floating the gold cost and floating the money, oil and iron costs of the next rank. Because CommandResponse is dropping the m prefix on these public fields, both reads have to move to returnValue and method. Nothing else about the behaviour should change: the model update, the detached-fragment guard and the dismissals stay the same.

I'm renaming the fields themselves, not adding getters or keeping old-name aliases. That keeps a single way to reach the data, in line with the other command handlers. The same edit is needed in the purchase, repair, demolish, training, queue, login, leaderboard, guild and chat callers, and probably in other places as well. A full build will catch any I miss. mCommand on the response appears to keep its name, which needs checking. For tests, a compile is the main check. A useful pin is that the instant and normal upgrade paths still pick the right floating costs.